The response handler in the add-bank-card screen is harder to read than it should be. The bank list result is held in a variable named as if it were the list itself, and the success toast text goes through a throwaway local. Tidy both without changing behaviour.

In the response callback, the GetBankListAction branch casts the response to GetBankListResult and stores it in a variable called lisModles. It then calls getLisModles() on that variable. So the name describes the list, not the result object that holds it, and the call reads as if the list were fetching itself. I'll rename the variable to bankListResult. I'm leaving the getter alone, because it belongs to the result class and renaming it would spread the change to other code. The AddPayTypeAction branch puts the "添加成功" text into a local called string that is used once, so I'll pass the literal straight to ViewUtil.showToast.

Behaviour must stay the same. The null check still guards initPickerView, so a null result still shows no picker. The same toast text still appears on a successful add, followed by hideKeyboard. Since both edits are local, nothing else in the file needs to change. Existing tests should keep passing: the picker gets the bank list when the result is non-null, and the success path still shows the toast.